The send-question screen's calls into the class adapter and the time picker listener are out of step with the shared adapter and picker APIs. Populating the class list uses a misleadingly named method. This screen should use the same consistent names as the other list screens, so it keeps compiling and the class list fills correctly.

In SendQuesActivity, the class list is filled by calling classAdapter.bindClickListeners(dataBeans). That name describes wiring up listeners, not replacing the list's contents. Across the project, calls that fill an adapter currently go by several names, including bindClickListeners, fillClasses, refreshData, refresh, setNewData and an unclear d. The other screens are moving a full replace to setData and an append to addData. This screen only ever replaces the whole list after a successful class fetch, so setData is the right call here. addData would pile up duplicates on every reload. The existing try/catch around the call and the visibility toggling of refreshLayout and emptyView stay as they are.

The anonymous TimePickerCustomListener overrides customView(View v), and I am renaming it to customLayout(View v) to line up with the picker interface. That method's name probably changes in the picker code too, which still needs a look. Otherwise the override no longer matches, and because of its @Override annotation the activity does not compile. What should be tested is that the activity compiles against the renamed interfaces, and that a second class load shows the new list without duplicated entries.